When several threads call `queue(...)` on the executor with the same tags at the same moment, they can get back different category objects for the same tag set. The executor promises one category per tag set, so a caller may add a listener or submit work on one instance while others use another. Concurrent callers should always receive the identical category for equal tags.

Right now the executor builds an unmodifiable HashSet key from the tags, calls `categories.get(key)`, and on a miss creates a category and puts it into the map. Nothing guards that get-then-put sequence. Two threads can both see null, both call `createTaskCategory`, and both store a result, so each caller keeps its own instance. I'll wrap the lookup, creation and return in `synchronized (lock)`. That uses the executor's existing lock rather than a separate one, and it matches how the rest of the class probably guards shared state. Building the key stays outside the block because it touches no shared state. I'd rather not move to a concurrent map's compute-if-absent without first checking how `createTaskCategory` behaves, since it may reach back into the lock.

The test starts eight daemon threads. Each waits on a latch, then queues 10000 distinct tag sets ("tag0" and up) and records every category it gets. After joining the threads, it asserts with assertSame that, for every tag set, each thread's result is the same object that a fresh `queue` call returns.